On the transaction statistics screen, the period spinner, date range selection, custom range and direct date-range opening stop working after the fragment's view is destroyed and recreated, for example on returning from the back stack. They should keep working on every new view.

Right now the init block wires up six flows once, in the constructor. onCreateView already calls initRevenueInfoFlow and initTransactionInfoFlow again for each view, so those two get resubscribed. But initSpinnerFlow, initDateRangeFlow, initCustomRangeFlow and initDirectOpenDateRange run only in the constructor. When the view ends, the fragment's subscriptions are cleared, and those four are never restored, so a recreated view has dead spinner and date controls. Probably that is what the revenue and transaction calls in onCreateView were already working around.

I move those four into onCreateView alongside the existing two, calling them before the binding is inflated, which matches the constructor comment that nothing touches binding until VIEW_CREATED. I also take them out of init so they are not set up twice on the first view. The revenue and transaction calls stay in init, as the code has them today; whether that double setup matters still needs a look. A test should destroy and recreate the view, then check that a spinner choice and a date range choice still update the chart.